The order-history fragment doesn't compile against the updated widget API. The custom date-range dialog is now given its callback through a property instead of a setter call. I want this call site, and its siblings across the trade screens, brought in line so the build works again and custom-range filtering behaves as before.

Right now the custom-range branch builds a CustomDateRangeDialog and calls setListener with an anonymous OnCustomDateRangeDialogListener. Its clickBtn stores startTime and endTime, sets chooseDate to 6, and calls requestData. Elsewhere in the same effort, CustomDateRangeDialog, RateOfReturnChooseWindow and TradeAnalysisSummaryPnlChart are all wired by assigning a listener property. So this setter call probably no longer resolves. Assigning the property is the natural fix, the same shape the sibling fragments use, rather than adding a setter back to the dialog.

The callback body stays exactly the same, so dismissing the dialog without the button still leaves the time range and label unchanged. The listener has to be assigned before safeShow, as it is now. The other canceled, filled and paper fragments need the same edit, as do the callers with renamed named arguments. A check should confirm that choosing a custom range still sets chooseDate to 6 and triggers requestData.